The login check step that runs after a successful login is written against operator and scheduler names that are unclear and do not match RxJava's public API, so it does not read or build cleanly. It should use the standard RxJava operators and keep its behaviour: run the MQTT login check off the main thread, decode it, handle the result on the main thread, and otherwise pass the login result through unchanged.

Today CheckLoginStep checks isProfessTalk() and whether result.code is "1". If both hold, it calls checkLogin on the MQTT provider with an empty map. It then chains calls named T, G, J, p and n, with schedulers taken from m4.a_2.c() and f4.a_2.a(). Otherwise it wraps the result with g_2.F. The chain's shape suggests what each call does. T and J are the subscribe and observe scheduler hops. G is a map through CheckLoginDecode and CheckLoginMap. p is a side effect per item with CheckLoginErrorHandle. n is an error side effect with CheckLoginOnError. F emits a single value. I map these onto subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError and Observable.just, and import the two schedulers.

The checkLogin map becomes HashMap<String,String>. That probably follows the provider's signature, which still needs a look. The null-safe calls stay, so a missing provider still makes the step return null. NeedAuthStep needs the same rewrite. A test should pin down three things. The decode runs off the main thread. The error handler and map run on the main thread. Outside the professTalk/code "1" case, the step emits the original result exactly once.